The suspend helpers and their tests are written against opaque types and methods: q50 with b, and cv0 with d, e and g(null). Nobody can tell that these are a flow collector and a mutex. The code should use the standard kotlinx.coroutines FlowCollector and Mutex API so that readers and callers can follow and trust the gate and lock behaviour.

Today GatedFlow implements an interface named q50 and forwards values through b. SerialLock holds a cv0 and calls d to acquire, e to try-acquire and g(null) to release. The tests create anonymous q50 objects and call these single-letter methods directly. The meaning is clear only from usage. b is an emit, d is lock, e is tryLock and g(null) is unlock. Keeping private aliases would keep the confusion, so I move everything onto FlowCollector<Any?> and Mutex. Both are the real coroutine types, and the tests and production code can then share one vocabulary. SkipException gets its owner typed as FlowCollector<*> so that it still holds the gate. In withLockFlag I also fold the redundant acquired/held pair into one tryLock result.

The behaviour has to stay the same. The gate throws at the first rejected value and never passes that value downstream. withLock releases in finally even when the block throws. withLockFlag releases only when it actually took the lock. The tests pin this down. One test emits 1 and 2, expects a SkipException carrying the gate on 3, and records what downstream saw. Another locks the mutex externally, expects the flag to be false, and checks that tryLock still fails afterwards, which shows the lock was not released by mistake.